This RecyclerView subclass calls RecyclerView, LayoutManager and Adapter methods by short single-letter names (d, o, n, c, b, a, v, F). These do not match the library's public API. The scroll-state override, the visible-position lookups, the item and child counts and the adapter observer registration should all use the real RecyclerView API. That way the class builds against the library, its idle-scroll hook actually runs, and load-more and "no more data" behave as the comments describe. Users of the load-more listener depend on this.

Right now the class overrides a method named `d(int)` and expects it to run when scrolling settles. It then asks the layout manager for visible positions through `o()` and `n()`. For staggered grids it uses `c()`, `b(int[])` and `a(int[])`. It compares against `v()` and `F()` and registers its observer with `a(dataObserver)`. None of these names say what they do, and they are not what RecyclerView publicly exposes. So the override probably never fires as the scroll-state callback, and the other calls do not resolve against the library. Load-more is only checked in that idle callback, so the whole feature depends on getting the names right.

My approach is a faithful rename, with no rewrite of the logic. Each short name maps to one public method. `d` becomes `onScrollStateChanged`, `o` becomes `findLastVisibleItemPosition` and `n` becomes `findFirstVisibleItemPosition`. On the staggered manager, `c` becomes `getSpanCount`, `b` becomes `findLastVisibleItemPositions` and `a` becomes `findFirstVisibleItemPositions`. On the layout manager, `v` becomes `getChildCount` and `F` becomes `getItemCount`. On the adapter, `a` becomes `registerAdapterDataObserver`. I could also restructure the position handling, but any behavioural change would be mixed into what should be a mechanical fix. So I keep the control flow exactly as it is.

One thing needs care. The local named `firstVisibleItemPosition` is the one that receives the last visible position, in the grid, linear and staggered branches alike. In the staggered branch it is `findMax` over the last-visible positions. The load-more condition compares that variable against `getItemCount() - 1`, which is the correct quantity for "last item is on screen". So I assign the methods to match the existing semantics, not the variable names. The names are confusing, and renaming the locals is worth a follow-up. For now the point is that the values feeding the condition stay the same.

Several edge cases stay as they are. The load-more condition requires `getChildCount() > 0`, the last visible position to be at least `getItemCount() - 1`, the item count to exceed the child count (not everything fits on screen), and at least one footer view. In the finish path, the item count is compared with `previousTotal`. If the count did not grow, `isNoMore` becomes true. Either way, `previousTotal` is reset to the current `getItemCount()` as the next baseline. The staggered array is sized by `getSpanCount()`, so the find-positions calls fill one entry per span.

This clearly isn't isolated. The sibling refresh RecyclerView also overrides `d` and uses `n`, `o`, `c`, `a` and `b`. The grid layout manager subclass uses `F`, `c`, `b().a`, `h`, `e`, `A` to `D` and the recycler's `c` and `a`. Scroll listeners and activities call `o`, `e(0)`, `b(1)` and `a(1, 120)`. All of these need the same mapping. Comments that mention the old names, such as one saying the observer "calls e()", should be updated too. I will still check any remaining callers across the project.

A test should pin down four things. First, when scrolling goes idle with the last item visible, more items than children, and a footer present, the loading listener fires and `isLoading` becomes true. Second, nothing fires when everything fits on screen. Third, finishing a load with an unchanged item count sets the no-more state, and finishing with a larger count clears it. Fourth, changes notified on the inner adapter reach the wrapper through the registered observer. Running the grid, linear and staggered managers through the same scenario would confirm that each branch feeds the right position into the condition.